If stopTCPRelay, pauseTCPRelay or resumeTCPRelay is called right after startTCPRelay, it is silently skipped with a "not running" message. The relay thread simply hasn't entered start() yet. The relay keeps listening, or keeps accepting data when it should be paused. A stop or pause issued immediately after start should take effect. Failures inside the relay should also be logged, not swallowed.

Today stopTCPRelay, pauseTCPRelay and resumeTCPRelay each guard on tcpRelay being null or tcpRelay.isRunning() being false. isRunning() turns true only once the relay thread is inside start(), so a call made between startTCPRelay returning and that thread starting falls into the skip branch. The fix is to decide from the service's own started flag under lockObj, since that flag reflects what the caller asked for. Another flag on tcpRelay would still depend on the thread's timing. One side effect is intended: stopTCPRelay called from the catch block in run() now really stops the relay, which is the goal there. The same is true of the stop after the port-wait timeout. I'll update the comments that promised "does nothing" to match.

The catch in run() currently swallows the Throwable. I'll log it at SEVERE, with the relay, before stopping. The test should call stop immediately after start and assert the port is free. It should then start again, pause immediately, send data, check that the peer stays idle, resume, and check that the data arrives.